Our RecyclerView adapters use opaque names from the BaseQuickAdapter library, such as the e_2 load-more interface and cryptic method names. Nobody can tell what they mean without digging. The adapters should reference the library's readable load-more module so the code can be understood and maintained.

ProductFavorAdapter extends BaseQuickAdapter and marks itself as supporting load-more by implementing e_2, imported from com.chad.library.adapter.base.m. The name says nothing about what it is. The library's readable type for this is LoadMoreModule in com.chad.library.adapter.base.module. So I swap the import and the implements clause and leave the constructor and convert logic alone. This is a pure rename. It has no behavioural effect provided the readable type is the same marker interface the library checks for load-more.

It can't be done file by file. Every adapter that implements e_2 has to move at the same moment: HugeDiscountProdAdapter, RedPackageProdAdapter, AddressManagerAdapter, CloudStorageAdapter, and the ones using the fully qualified name. Other opaque calls need readable names in the same pass: v becomes addChildClickViewIds, z1 becomes setNewInstance, and com.library.flowlayout.b becomes SpaceItemDecoration. An override such as CloudStorageAdapter's z1 probably stops overriding anything if its name no longer matches the library's method. A build plus a quick check that load-more still triggers on these lists is the test.